The generated factory classes in com.yandex.div.core.view2.divs, DivStateSourceFactory among them, are typed against short, opaque names: they implement c_2 and hold their dependencies as a_2 (from cd and rd). Nobody reading or calling these factories can tell that they are meant to be dependency-injection factories and providers. They should instead use the standard injection types, Factory from dagger.internal and Provider from javax.inject, so that they fit with the rest of the injection setup and are readable. Construction order and behaviour must stay exactly as they are.

DivStateSourceFactory implements c_2<DivStateSource> and holds six a_2 fields: contextProvider for the DivEnvironment, viewProvider for the DivConfiguration, beaconProvider for the Beacon, and three Boolean providers for enabled, clickable and focusable. The constructor and the static create take those six parameters in the same order. It is unclear what c_2 and a_2 mean by name alone. Since they are used in a get-and-supply role, they probably correspond to dagger's Factory and javax.inject's Provider. The task is to spell those types out so the class reads as ordinary injection code.

I will change only the types, not the names or the order. The class comment warns that the three Boolean flags must stay in enabled, clickable, focusable order because swapping them still compiles. So I leave every parameter and field position as it is. I keep the misleading field names too: contextProvider holding the environment, viewProvider the configuration. The comment documents those names, and renaming them here would widen the change for no gain. The constructor body and create's forwarding stay as they are, with only the signatures changing.

This type swap only works if it is done consistently everywhere. The sibling factories need the same change: BeaconFactory, DivDataHolderFactory, DivVisibilityHandlerFactory and DivViewBinderFactory. BeaconFactory needs extra care. Its newInstance takes a lazy sender rather than a provider, which becomes dagger.Lazy, and cd.b_2.a becomes DoubleCheck.lazy. DivViewBinderFactory also moves ExpressionResolver to its com.yandex.div.core.expression package. Callers of create elsewhere in the component still need a look, to confirm that they pass javax.inject.Provider instances. If any still pass the old a_2 type, compilation will fail.

No behaviour is meant to change, so a test should mainly pin down wiring order. It should build a DivStateSourceFactory through create with distinct Provider stubs, giving enabled, clickable and focusable different values. It should then check that get() hands each value to the right slot of DivStateSource, and likewise for the environment and configuration. If the Boolean flags are unboxed the way they are in the sibling factories, it is also worth checking what a null Boolean provider does.